The backend configuration carries a currency, but the app ignores it. Prices and amounts keep showing whatever currency was set before. When the configuration loads, its currency should become the app's currency in every place the app reads it from.

Today ConfigurationSource parses the `GET api/configuration` response. It assigns `n4_2.l`, sets `AppConfigHolder.initialConfiguration`, and points `AuthenticationManager.refreshTokenUrl` at the refresh path on the configured host, but it never reads a currency field from the JSON. The app keeps its currency in two holders: `kr.CurrencyConfig.currency` and `currency.CurrencyConfig.defaultCurrency`. If I update only one, screens that read the other stay on the old value. So I set both from one read of `json.get("currency")`, right next to the other assignments in the same block.

The field may be missing, or present as JSON null. In either case I leave both holders untouched rather than clearing them or throwing, so I guard with a null check and `isJsonNull` before calling `asString`. I also update the class doc to mention both names. A test should confirm that a configuration with a currency sets both holders to the same value, and that a missing or null currency leaves the existing values as they were.